When claiming a repair reward or doing a repair sign fails, the sign view only gets a loading-indicator call, and in the repair path it is the wrong one: showLoading. The view cannot tell that the operation failed. Each failure should report back to the view in a way that matches what failed.

In RepairSignPresenter, both observers route API errors through a local handleError, which shows an error toast for the code. Beyond that, claimRepairReward's handler only calls view.hideLoading(). repairSign's handler calls view.showLoading(), which looks backwards, since an error should not start a spinner. Neither call tells the view that something failed, so the dialog cannot reset its state or react. I'll have claimRepairReward's error call view.onSignFailed() and repairSign's error call view.onRepairFailed(), keeping showErrorToast(e.getCode()) in both. That keeps the two outcomes apart, so the view can treat a failed reward claim differently from a failed repair.

SignContract.SignView probably needs both callbacks declared, and every implementer needs them, probably DailySignDialog among others. That needs a check. If hiding the loader is still wanted, the implementations should do it. Tests should mock the view and check that each error path calls its own callback and that neither calls showLoading.